The first String parameter of the response callbacks has a different name in each place: "tag" in the base class, "message" or "mark" in the subclasses. This misleads readers about what the value is. It should be named for what it actually carries, the request URL, and named the same way everywhere.

ExerciseLikeCallback overrides onSuccess and onError from ResponseCallback<SetUserLoveBean>, and names the first String parameter "message". The base class calls the same parameter "tag", and sibling callbacks such as SetUserLoveCallback, DonateCallback and EatFoodCallback call it "mark". "message" is the most misleading of the three, because onError also receives an ErrorMsg that holds the real error text. The value is probably the request URL. The base class renaming it to "url" settles that as the shared name. I am renaming it to "url" here, including where onError passes it on to super.onError.

This is a rename only. Overrides match by signature, not by parameter name, so nothing breaks. The follow/unfollow toast, the state update and the error forwarding all behave as before. Every subclass in the set gets the same rename so the naming stays uniform. No test is needed beyond a clean compile.